The static data source cache shared by all data sync database implementations is a plain map. Sync jobs running on several threads can read and register data sources at once, which risks corrupted entries or lost updates. The cache needs to tolerate concurrent access.

Right now DATA_SOURCE_MAP in AbstrcatDataSyncDatabase is a static final plain HashMap keyed by data source id holding DataSourceVO. It is shared by every subclass instance. The javadoc says initDataSource must run for an id before connection details can be used, so this map is probably written during init and read later, possibly from different sync threads. A HashMap has no guarantees under concurrent put/get. That can mean lost entries, a reader missing a freshly registered source, or internal corruption while the map resizes.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the java.util.Collections import. I choose it over ConcurrentHashMap because it keeps the map's behaviour the same, including accepting null keys or values if any caller relies on that. That still needs a check. Each single get or put becomes atomic, but check-then-put sequences and any iteration over the map are not. I should look at how initDataSource and its callers use the map to see whether they need an explicit synchronized block on it. A test should register and look up many ids from parallel threads and assert that every entry is present and correct afterwards.